Trace calls in the decoder path pass a bare numeric verbosity mask (131072), so it is hard to tell which stream level they log at or to keep them consistent with other modules. The decoder's trace should use the project's named trace levels so its verbosity reads clearly.

In DecodeAPI, decodeFrame sets the buffer position from mWritten and then logs the frame index and position with Debug.trace(tTrace, 131072, ...). The level is a raw power-of-two literal, and nothing in the call says what it means. The same cleanup is going across the codebase, replacing 0, 1, 256, 1024 and 2048 with Debug.Level.ALWAYS, ERROR, INFO, DETAIL and VERBOSE. This call is the decoder's part of that work.

I plan to use Debug.Level.STREAM2, which I take to be the named level for this per-frame stream tracing. I need to confirm that its value equals 131072, or that it maps onto the same filter bit. If it does not, the message will show up or stay hidden under different trace settings than it does today. I also need to check that the trace overload accepting a Debug.Level still exists. Nothing else in the method changes: queueInputBuffer gets the same arguments. A good check is to enable the stream2 trace level and confirm the decodeFrame message still appears exactly as it did with mask 131072.